The address book's empty-state row has two problems. An adapter built with a null model list crashes instead of showing the empty message. A recycled empty row also keeps whatever wording it was first given, even if the follow list has changed. Null models should count as empty, and the wording should always match the current follow list.

Today, in AddressBookAdapter.getView, the no-message case picks its wording only when the row is inflated. It tests models.size() <= 0 together with followList.size() <= 0, so a null models list throws. On the recycle path, the case 2 branch just calls itemView.getTag() and throws the result away. A reused row therefore keeps its old text: "内容走丢了，去看看其他内容吧" when nothing is followed, and "你没有关注任何哦~" otherwise. I'm keeping both strings and the rule behind them. The fix is to treat a null models list like an empty one in the inflate check, and to set the text again on the holder's emptyTextView when the row is reused.

This branch is only reached when there are no models, so the recycle path can decide from followList alone. I'll update the comment to say so. I still need to check that getCount and getItemViewType in this adapter also cope with a null models list. The test should show that the adapter built from the activity and one built with null models plus the activity's fullList both render "你没有关注任何哦~".